After the main page activity is recreated, for example on a configuration change or after process restore, a second use-car fragment gets stacked into the fragment container. The old fragment is duplicated instead of being reused. A static network listener can also keep pointing at a destroyed activity or fragment. Recreation should reuse the existing fragment and leave no stale listener behind.

Right now the setup code in MainPageActivity always calls UseCarFragment.newInstance() and adds it to R.id.fl_fragment. When the activity is recreated, the FragmentManager has already restored the previous UseCarFragment. So we end up with two overlapping instances, and the one held in useCarFragment is not the restored one. I'll look the fragment up by a tag (fragmentTag) first. Only if it is missing will I create it and add it with that tag. Either way it goes into the fragments list. I could have guarded on savedInstanceState instead, but a tag lookup works the same no matter how the activity was rebuilt, and it gives me the actual instance back.

Separately, netListener is probably a static reference that both the activity and UseCarFragment assign themselves to. In both onDestroy methods I'll clear it, but only when it still equals this. That way a newer owner that registered itself in the meantime is not wiped out. A test should rotate the screen and assert that fl_fragment holds exactly one UseCarFragment. It should also check that netListener is null after destroy unless another owner has since taken it.